On the main screen, the execution counts shown next to each document schedule do not update when an execution is recorded or removed. They only refresh after the schedule itself changes or the screen is reloaded. The counts should stay current as executions change, so users see accurate numbers.

The paged source for schedules and their executions, getDataSource in SchedulesDAO, is a raw query whose observedEntities lists only DocScheduling. As a result, the generated factory builds its LimitOffsetDataSource watching just the "DocScheduling" table. The caller's query counts rows in DocSchedulingExecution, but a write to that table alone never invalidates the source. Pages keep showing the old counts until something touches a schedule. The fix is to declare DocSchedulingExecution as an observed entity as well. This needs the entity import in the DAO, and the generated implementation then passes both table names to the data source. Forcing invalidation from every place that writes executions would be scattered and easy to miss, so observing the table is the better route.

The source is still constructed with the false flag, so count and page reads stay outside a transaction. The only change is that execution writes now trigger a reload, and frequent execution writes probably cause more reloads. The comments on the DAO method and in the factory should describe the new behaviour. A test should insert an execution for an existing schedule without changing the schedule, then check that the displayed count updates.